The Share Everywhere screen can crash or hang when it is used while detached or in the background. A delayed scroll callback touches the component host even when it is gone. Building the disclaimer assumes there is always a patient context and an organization. When a share token arrives while the fragment is not resumed, the loading dialog stays up. The screen should tolerate these states: no null crashes, a hidden disclaimer when no organization text exists, and a loading dialog that always goes away once the token request finishes.

There are three weak spots. The posted runnable scrolls `_scrollView` and then calls `_componentHost.setProgressVisible(false)` if the content is taller than the scroll view. By the time it runs, the host is probably null, since the fragment may have detached. I'll add a null check on `_componentHost` to that condition and leave the measurement logic as it is.

The disclaimer code calls `getPatientContext().getOrganization().getCustomString(...)` directly. The comment even says that, unlike the branch above, it skips the null checks. I'll default `organizationAdditionalText` to an empty string and only fetch the custom string when both the patient context and the organization are non-null. An empty string already flows into the existing `StringUtils.isBlank` check, which hides `customDisclaimerTextView`. That is the right outcome when there is no organization. I'll also update the comment to match.

In `onObtainedShareToken`, `LoadingDialog.dismiss` only runs on the resumed branch. When the fragment isn't resumed, the button is re-enabled but the dialog stays up. I'll move the dismiss ahead of the `isResumed()` branch so both paths run it. The resumed path already calls it with `this`, so dismissing while paused probably needs to be a no-op if the dialog isn't showing. That deserves a look in `LoadingDialog`.

Tests should pin down three things:
- the disclaimer is hidden when the patient context or organization is null;
- the dialog is dismissed when a token arrives while paused;
- the scroll callback is harmless once the host is cleared.